Picking a picture for a new note crashes the note screen when the gallery or provider gives back something without a usable file path, or a file that won't decode. This happens with items that have no local file, for example. In those cases the note should simply stay without a picture, and the user should be able to pick again.

In AddNoteActivity's result handling, I query the picked Uri for "_data", call moveToFirst without checking its return value, and read the column index blindly. The code also reads the string twice. It then sets imagePath and shows imagePreview before decoding. A null cursor, an empty cursor, a missing column, or a file that decodeFile cannot read each leads to an exception. The null-bitmap cases fail when the size math below tries to use the bitmap. Showing the preview first is also wrong, because it can leave a visible preview with nothing behind it.

My plan is to return early on a null cursor and take the path only when moveToFirst succeeds and the column exists. I still close the cursor afterwards. I decode into a local bitmap first. Only when it is non-null do I commit imagePath, selectedBitmap and the visible preview. That way a failed pick changes nothing. A try/catch would also hide the crash, but it would leave state half-updated.

EditActivity's picker and its opening of a stored path, and ViewNoteActivity, need the same treatment. A test should pick a media row that has no _data and expect the image view to stay GONE. Then it should pick a real file and expect it to become VISIBLE.